The listener hub that routes incoming WebSocket messages to screens uses accessor names that do not match what they hold. getOpenListener returns a UsersListener, getChatListener returns a ProfileListener, getProfileListener returns a ChatListener, getNotifyListener returns a PhotoListener, and so on across nearly every slot. Fragments and tests register through these misleading names, and the dispatch code in the WebSocket client reads them back. This makes it easy to wire a screen to the wrong reply. Each slot should be named after the listener type it stores, and routing should behave exactly as it does today.

Right now the message loop in WebSocketClient checks the type of each decoded object and calls a callback on a listener it gets from MainActivity's ApiClient. A LegBatch goes to getCloseListener().onPeople, a Bucket to getOpenListener().onUsers, an ItemHolder to getChatListener().onOpen, and an Itinerary to getProfileListener().onChat. A container of type 6 calls getPeopleListener().onDone. Every one of these getters returns a ListenerHub slot, but the slot's name has almost nothing to do with its declared type. The fields are profile listeners called chatListener, chat listeners called profileListener, a MessagesListener called listListener and a ListListener called statusListener. Only conversationsListener matches its type.

The routing itself is not broken. The trouble is that anyone reading or writing a registration has to translate every name in their head. Some names are actually swapped between slots: "chat" and "profile" trade places, and "message", "list" and "event" each point at a different type than the word suggests. So the next person to register a screen will probably pick the slot that sounds right and get the wrong callbacks.

I am renaming each field, getter and setter in ListenerHub after its type: usersListener, photoUpdateListener, profileListener, chatListener, notificationListener, regionsListener, likeListener and the rest. I then point the dispatch code at the new names so that every message type still reaches the same slot it does now. I could instead rename the interfaces to fit the old field names, but the interface names already describe their callbacks better, and the fields are the less visible half to change. I could also replace the hub with a map keyed by listener class, but that is a bigger redesign than this cleanup needs. I am leaving callback method names alone even where they read oddly, such as PhotoUpdateListener.onPeople and CountriesListener.onMatch, because that is a separate concern.

The main risk is the swapped names. After the rename, getChatListener and setChatListener still exist but now mean ChatListener rather than ProfileListener, and likewise for getProfileListener, getMessageListener, getListListener, getEventListener, getDoneListener and getUsersListener. A caller I forget to update can still compile. That is most likely with a lambda whose shape happens to fit the new target type, or a `this` whose class implements both interfaces. I have to go through every call site on purpose rather than trusting the build. The null checks in the dispatch stay where they are, on the event, request, regions and like slots, and the other slots are still called without a check.

Callers to update include CommentsFragment, ChatsListFragment, ChatFragment, UserInfoFragment and LocationFragment. UserInfoFragment now registers through setProfileListener and setProfileErrorListener, and LocationFragment through the countries, cities and regions setters. EventsTest and PostPhotoTest wrap the users and photo listeners, and they switch to the new accessor names. Any other code touching the hub still needs a search.

Tests should pin down that each incoming message type reaches the listener of the matching type. For example, an Envelope should reach the PhotoListener and a Bucket the UsersListener, with the same paging flag as before. The existing wrapping tests should pass unchanged apart from the names. A check that a ProfileListener-implementing fragment receives ItemHolder's onOpen and not the chat callbacks would catch a swapped slot.